On the second step of adding a patient, after a configuration change restores the fragment, the foreigner checkbox is stuck at its saved "checked" value. Changing the country afterwards no longer updates it. The restored state should apply once, and later country selections should drive the checkbox again.

This code runs when a country is selected in `countrySpinner`. If the selection is Country.POLSKA and the patient is already a foreigner, it only logs. If `savedInstanceState` is non-null and holds FOREIGNER as true, it sets `foreginerCheckbox` from that saved value. Otherwise it checks the box whenever the country is not POLSKA. The problem is that `savedInstanceState` is probably captured by the listener and stays around for the fragment's whole life. So once FOREIGNER was saved as true, every later selection, except POLSKA for a patient who is already a foreigner, takes the restore branch and never reaches the country-based default.

I want the saved value used only for the first selection callback after restore. The simplest fix that keeps the existing branch order is to remove FOREIGNER from the bundle once it has been applied. Later callbacks then see `getBoolean(FOREIGNER)` as false and fall through to the country rule. A test should rotate with the checkbox checked, confirm it is restored, then pick POLSKA and confirm the box unchecks.